The gold, money and withdrawal record dialogs each repeat the same plumbing. Each one sets itself up as a full-width dialog with no title, loads page 1 on open, and ends the pull to refresh and the load more when a page arrives. The withdrawal dialog already does this differently from the other two. The wanted outcome is for these paged record dialogs to share one definition of that behaviour. They should then stay consistent, and each dialog keeps only what is really its own: its layout, its close button, its adapter and its empty hint.

Right now ScrollRefreshDialog extends BaseBindingDialog directly and overrides getDialogStyle to STYLE_NO_TITLE and dialogWidth to MATCH_PARENT. In observeData it observes viewModel.loadFinished twice. Once is with an ObserverDispatcher(this), which ends the pull to refresh. The second time it calls finishLoadMore(0, true, noMore) on binding.refreshLayout and toggles emptyLayout visibility depending on whether viewModel.items is empty. Its loadData calls viewModel.load(1). ListRefreshDialog does the same minus the empty hint. WithdrawInfoDialog ends the refresh itself with finishRefresh instead of going through ObserverDispatcher. Three copies of this have already started to drift apart.

I'll pull the shared part into an abstract PagedListDialog under BaseBindingDialog. It holds the style and width, the two loadFinished observers and the first-page load. Each subclass supplies refreshLayout and refreshObserver. I keep the refresh observer as an abstract property rather than building ObserverDispatcher inside the base. ObserverDispatcher probably keys on the concrete dialog, so each subclass passing ObserverDispatcher(this) keeps that knowledge where it already lives. A hook, onPageLoaded, runs after finishLoadMore, and ScrollRefreshDialog uses it for the empty hint. The hook also runs when a page fails, because it hangs off the same loadFinished emission. The empty check behaves exactly as before.

The base needs the view model typed as PagedListViewModel<*> so it can see loadFinished and load. That means ScrollRefreshViewModel, ListViewModel and RefreshViewModel probably need to extend it, which still needs a look. BaseBindingDialog currently resolves the view model class by walking to the superclass whose raw type is BaseBindingDialog. It still finds that superclass through the extra layer, but the type argument there is VM, not a Class. That resolution is getting replaced anyway. Tests should pin down that opening the dialog loads page 1 once. A finished page should end both the refresh and the load more with the right noMore. The empty hint should show only when there are no items.